Server endpoint URLs are hardcoded as full literal strings across many activities and request classes, and they even point at different hosts. The app should take every endpoint from one shared place. That way the server address can be changed once and requests stay consistent.

In this activity, PersonalProfileNameActivity builds its CommonQuerySpiceRequest with a literal absolute URL for the profile name edit endpoint. That host and port are baked into the class. The same pattern shows up elsewhere: the login and logout requests, the version check, the supermarket card bind and unbind calls, and the union pay request. Each one embeds its own full address, and the hosts are not the same across these literals. Pointing the app at another server means hunting down every string, and a missed one silently talks to the wrong backend.

I'll add a named constant to the existing config package, in a Config class next to CookieUtil, and reference it here the same way the other call sites do. Only the URL source changes. Request setup, cache key handling and listeners stay as they are. I still need to check that every replaced endpoint has a matching constant in Config with the correct path. A test should pin down that PROFILE_NAME_EDIT_URL resolves to the profile name edit path.